In a chat, image and file messages show nothing useful. The row says nothing about what was sent, and tapping it does nothing, so there is no way to get or view an attachment from the conversation itself. Other kinds of message, such as locations, shares, tasks and calls, also show nothing readable, even though the chat list already describes them. Each image or file row should show its kind, name and size. Tapping it should download the attachment, or open it once it is on the device, with images shown in the image viewer. The other kinds should read as they do in the chat list, without the sender's name in front.

The message adapter in the chat fragment builds one line of text per row. Only a few subtypes get special handling. Audio gets its label and a duration rounded from milliseconds, and a tap plays it. Red packets get their greeting. Everything else falls through to whatever generic text the row already produces, which for an image, a file, a location or a share is probably empty or meaningless. No tap action is attached to those rows. So the gap is twofold: they have no readable text, and attachments have no way to be fetched or opened.

For images and files, I'll read the message's element file. The row will show the image or file label from the existing session-type strings, then the file name, then the size in parentheses formatted through FileUtil.formatFileSize. The tap goes to a small openFile helper. It asks FileManager for the FileStateInfo of the message's task id. When there is no info, or the info is not ok, it calls downloadFile. When the file is already here, an image opens in ImageDisplayActivity with its name and local path. Any other file goes through ChatRecordFileFragment.open, the static helper that the history's files tab uses for downloaded files. I'm reusing that rather than writing a second intent builder, because the history tab already settles MIME type and FileProvider handling. Opening the same file from the chat and from the history then behaves the same way.

For the remaining kinds, I could write a branch per subtype: location, share, task, call and so on. That would duplicate what SessionSubtextBean.getSubText already produces for the chat list. I'll call it instead. Its text carries the sender's name followed by a colon and a space. That prefix is redundant in the chat, where the row already shows the sender, so I strip it only when the text actually starts with exactly that prefix. This is limited to messages of type MESSAGE_CHAT or MESSAGE_NOTIFICATION_NORMAL. It excludes UNKNOWN and the subtypes that already have their own rendering: common text, toman, sticker, audio and red packet. Without those exclusions the subtext would overwrite the better text those subtypes already get.

Ordering matters. The new block sits after the audio branch and before the red-packet branch. Red packets are excluded from the subtext branch anyway, and the later red-packet assignment still wins, so their greeting is unaffected. Audio keeps its own text and click listener because it is excluded too.

The one-line row does not offer the pause and resume that the files tab does, and the change does not add them. Whether a repeated tap during an active transfer is harmless depends on FileManager's handling, which still needs a look. Other than that, the imports for FileManager, FileStateInfo, FileUtil, File, ImageDisplayActivity and SessionSubtextBean have to come in. ChatRecordFileFragment.open must stay callable from here with a context, the message and the file.

A Robolectric test should deliver an image message and a file message whose uploads are cleared from the local cache. It should check that each row's text holds the right label, the file name and a formatted size. Tapping a row should start a download, which a FileTransDoneEvent confirms. Tapping again should start ImageDisplayActivity for the image and a view intent for the file. A location or share message should read as its chat-list subtext without the sender prefix. Text, audio and red-packet rows should keep their current text.